On the daily sleep screen, a night record with no total sleep time (missing or zero) still shows its phase breakdown as percentages of that total. When a phase has minutes but the total is 0, the deep, light, awake and REM labels and seek bars show absurd values instead of anything sensible. These rows should read 0% with empty bars in that case. Normal records must look exactly as before, with percentages still truncated rather than rounded. The screen should also keep its existing behaviour of resetting only when there is no data at all.

Right now the fragment takes the latest record from the list sorted by sleepStart and reads `totleSleep`, treating a missing value as 0. For deep, light, awake and REM, it computes the phase duration times 100.0 divided by `totalSleep`, then calls `toInt()`. It uses that result both for the seek bar's label text and for its `progress`. Because the multiplier is a Double, dividing by zero does not throw. A positive phase over zero gives positive infinity, and `toInt()` turns that into Int.MAX_VALUE. A zero phase over zero gives NaN, which becomes 0. So a record that has phase durations but no total ends up with a gigantic percentage label and a progress value far outside any bar's range. The comment above `totalSleep` even says the percentages divide by it, so the zero case was never actually handled.

I want every one of these percentages to be 0 whenever the total is not positive, while the arithmetic for normal records stays exactly as it is. The simplest way is to compute the divisor once. It is `totalSleep` as a Double when that is greater than 0, and positive infinity otherwise. Dividing any finite duration by infinity gives 0.0, or -0.0 for a negative value, and both truncate to 0. The eight division sites then change only in their denominator.

A different route would be wrapping each of the four label/progress pairs in an `if (totalSleep > 0)` branch, or adding a small percentage helper. The branches would double the repeated block. A helper is reasonable too, but it would add a new name for a single local guard. A single base value keeps the truncation behaviour the comment describes: 90 of 420 minutes still shows 21, because the divisor is the same Double as before. I also rewrite the `totalSleep` comment so it says the percentages show 0 when the total is 0, instead of implying they divide by it.

Edge cases. A null total is already folded to 0 by the elvis, so it takes the infinity path. A negative total, if the device ever sends one, also falls to infinity because the guard is `> 0`, and the percentages become 0 instead of negative. A zero phase with a zero total already produced 0 through NaN and still produces 0. Everything else stays the same: the hour and minute text for each phase, the total-sleep display, the quality check that treats 0 as normal, and the sleep start and end times.

At the end of the block I also want an explicit `Unit`. The block is followed by `?: kotlin.run { resetView() }`, so if its value could ever be null, the view would be reset even though data was shown. The last expression is currently the time-formatting branch, and ending with `Unit` makes the block's value plainly non-null. That way the reset fallback is tied only to the case where there is no data. I should still check the surrounding scope function to confirm which lambda this value flows out of, since that is probably where the elvis applies.

A test should pin down a record whose `totleSleep` is null, and another where it is 0. Each should have nonzero deep, light, awake and REM durations. All four labels should read "0%" and all four progress values should be 0. A normal record such as 90 deep minutes out of 420 should still give a label of "21%" and a progress of 21. A record with data should never trigger `resetView()`, and an absent one still should.